Trading log events stall: delivery waits until the host reports the previous event handled. If an event shows nothing, or arrives while a log dialog is open, that report may never come, and later events queue forever. Events should reach listeners in order without waiting.

Today TradingListeners keeps a static busy flag guarding the pending queue. deliverNext returns early while busy is true, sets it before removing the next listener, and only handled() clears it and posts deliverNext on mainHandler again. The whole queue therefore depends on every delivered event eventually triggering handled(). An event that shows no UI reports nothing, and one that arrives while a log dialog is open is supposed to join that dialog (TradingLogAlertController) rather than open its own. Neither case naturally produces a "handled" signal, so busy stays true and everything behind it waits.

Instead of trying to guarantee a handled() call on every path, which is fragile, I drop busy entirely. deliverNext just pops the head under the pending lock and calls onEvent, and handled() keeps posting deliverNext so existing callers still work. The class comment needs rewording to match. Order still comes from the LinkedList being FIFO. What still needs a look is whether add or the dialog side already drives deliverNext for each event, since nothing waits anymore. A test should check that two events queued in a row both reach their listeners in order without handled() being called in between.